The hackathon web tab's action handler refers to nested types through binary `$` names such as `WebActionUriParser$ActionProcessor` and `HackathonTabFragment$HackathonWebViewClient`. Source cannot resolve those names, so the code does not compile. It should refer to the nested types properly so the hackathon tab's page actions build and work again.

This class handles hackathon page actions. It takes care of nativeShare itself, passes three actions to the client's general processor, and returns false for anything else. It imports and implements `WebActionUriParser$ActionProcessor` and holds a `HackathonTabFragment$HackathonWebViewClient`. In source those are not type names, so the compiler cannot find them. The fix is to import the outer `WebActionUriParser`, implement `WebActionUriParser.ActionProcessor`, and type the field and constructor parameter as `HackathonTabFragment.HackathonWebViewClient`.

That reference only works if `HackathonTabFragment` actually declares `HackathonWebViewClient` as a nested static class. Creating it with `this` and combining it with the fragment's shared processor is part of the same work, and so is `WebTabFragment`'s sibling `$1` class. I am keeping this class's own name and behaviour as they are, because the hackathon web view client constructs it by that name. The check is that the project compiles. A test should pin down that nativeShare is handled here and that unknown actions return false.